Only one article-detail test catches the errors RxJava would hand to the app after a screen is gone, the ones that would crash the app on a phone. Every other test that drives the app could hit such an error and still pass unnoticed. Every test should fail when one occurs, and the article test should keep its check without setting it up itself.

Right now the detail test sets RxJavaPlugins' error handler to a local list, opens DetailActivity and Detail2Activity, destroys both, waits a second for the backend's answers, resets the plugins, and asserts the list is empty. Nothing else collects these errors, so an observer that throws after its activity is destroyed fails no other test. I am moving the collection into AppTestBase. It gets a protected crashes list. The @Before installs the handler, and the @After resets the plugins and asserts that crashes is empty. That makes the check cover every subclass, and the handler is reset even when a test body fails.

In this test I drop the local list, the handler setup, the reset, and the now-unused ArrayList and RxJavaPlugins imports. I keep the explicit assertEquals(List.of(), crashes) against the inherited field, so the assertion still runs before the test ends. The one-second wait stays, because answers arriving after destroy are exactly what it checks for. Once the base class checks for crashes, other tests may start to fail, for example because of pending answers in PageFragmentHome. Those probably need fixes in the app code, such as disposing subscriptions in onDestroy.